The hive list shows each hive's queen race from a hard-coded table of names. That table is separate from the app's string resources, so the label can drift from the list the queen form uses and is not translated. The hive list should take the race name from the same resource list.

Today hiveListAdapter fills textView_queenName by indexing ArrayGroup.queen with queen.getQueenRace(). The race index is presumably chosen from the queenRaces_array resource, so keeping a second Java array means two sources of truth for the same names. If they ever differ in order or length, the list shows the wrong race or fails. The simplest fix is to read R.array.queenRaces_array through context.getResources().getTextArray() at bind time. Then the label is localised and always matches the picker. Once this use is gone, the ArrayGroup import can be dropped. Whether ArrayGroup.queen is still used elsewhere needs a look.

The bounds caveat still holds. A getQueenRace value outside the resource array throws ArrayIndexOutOfBoundsException, so I am keeping the comment and pointing it at the new array. A test should bind a hive with a known race index and check that the text equals the matching resource entry.